The camera app still carries the accessory-cover and wearable-gesture path. This includes the ClickHandlerMap constructor that wires CoverManager to KeyBinding handlers for recording and camera-facing events, and the gesture-broadcast branch in the broadcast receiver. That accessory support is being retired. The leftover wiring should go, so that nothing references the cover or accessory-key classes any more.

ClickHandlerMap today has a constructor that takes a CoverManager. It keys the map by CameraEvent and sets host to the cover manager before the puts. The ordering matters because each KeyBinding receives the map while the constructor is still running. It then registers KeyBinding selectors 0 to 4 for RECORDING_RESUMED, RECORDING_STOPPED, RECORDING_PAUSED, RECORDING_STARTED and CAMERA_FACING_CHANGED. This constructor is only meaningful for the cover accessory. Since that feature is going away, I delete the whole constructor along with the CoverManager, KeyBinding and CameraEvent imports. The other constructors, such as the CameraScreenFactory one, and the final host field stay as they are. I could leave the constructor in place as dead code, but then the accessory package would stay a dependency for no reason.

In the same sweep, the mode 6 branch of CameraBroadcastReceiver goes, because it handles the GESTURE_ACTION broadcast through AccessoryKeyHandler. Its now-unused imports go with it, including RemoteException, CoverManager, ShootingModeUtil and LedBackSdkProxy. Before deleting, I still need to search for any remaining caller of new ClickHandlerMap(coverManager) or any code that sends mode 6. The main test is a clean compile. Beyond that, I should check that the remaining ClickHandlerMap constructors still map their selectors and set host as before.